The settings bottom sheet extends an unclear base class, `d6.h_2`, and its lifecycle overrides carry short names (`D`, `F`, `N`) instead of the usual fragment callbacks. Its context and string lookups go through helpers `U()` and `u()`. That makes the sheet hard to read, and it is unclear whether the framework ever calls those methods. The sheet should be a standard Material bottom sheet dialog fragment. Attaching, building the view, loading the language and seek bar settings, and adjusting the dialog on start should all run through the normal fragment lifecycle, with no visible change in behaviour.

Today `SettingsBottomSheet` extends `d6.h_2`. It overrides `D(Context)`, `F(LayoutInflater, ViewGroup)` and `N()`. It reaches its context through `U()` and its strings through `u(int)`. I can't tell from the names what these stand for. Judging by the bodies, `D` checks that the host is a `SettingsListener` and stores it. `F` inflates `fragment_settings_bottom_sheet`, builds one `RadioButton` per language code and loads the two seek bars from `AppPrefs`. `N` looks up `design_bottom_sheet` on the dialog when there is one. These read like attach, create-view and start hooks, but nothing in the names says so, and the code has to trust that the base class routes them.

I want the class to extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` directly. The overrides become `onAttach`, `onCreateView` and `onStart`, each still calling its super method. `U()` becomes `requireContext()` and `u(...)` becomes `getString(...)`. I could wrap the existing names or add thin forwarding methods, but that keeps two names for every callback. The other bottom sheet, `InputBottomSheetFragment`, is moving to the same base in the same pass. It gets `onCreate`, `onViewCreated`, `onDestroyView` and `onCreateDialog` in place of `E`, `P`, `G` and `c0`. A single convention across both sheets is worth more than a compatibility shim.

The signature of `onCreateView` needs care. The framework method takes a `Bundle savedInstanceState` as its third argument. If I keep the old two-argument shape, `@Override` stops compiling, or without it the method becomes a silent overload that never runs. So I add the `Bundle` parameter even though the body doesn't use it. I also keep every `super` call, because `BottomSheetDialogFragment` relies on its own `onStart` and `onAttach` work. `onStart` keeps its null check on `getDialog()`, and it still does nothing when there is no dialog.

`requireContext()` throws if the fragment isn't attached. That is fine here: every call sits inside `onCreateView`, which only runs after `onAttach`. I assume `U()` had the same contract, but I haven't confirmed it. The label lookup is unchanged. It builds `"lang_"` plus the code and passes the name to `getIdentifier`, so an unknown code still ends in `Resources.NotFoundException`. The empty code still takes `default_title`. The padding is still 10dp scaled by display density. In `onAttach`, a host that isn't a `SettingsListener` behaves the same as before, and the note that the listener is cast to `LearnActivity` still applies.

Outside this class, the same rename runs through other callers. `FragmentStartupTask` switches to `isAdded()` and `requireActivity()`. `HistoryViewModel` and `TranslationViewModel` now take a plain `Context` instead of `h.h_2`, so their factories and call sites need a look to confirm they pass a context. Any place that still calls `D`, `F`, `N` or `U()` on this sheet by name must move too. The same goes for any code that reads the old base type. I still need to search the project for those.

For tests, I would host the sheet in a `LearnActivity`, show it, and check three things. The listener is set after attach. The radio group has one button per code, with the saved code checked and the empty code labelled from `default_title`. On start, the `design_bottom_sheet` view is found and configured without a crash. A second check would attach the sheet to a host that isn't a `SettingsListener` and confirm it behaves as before. Finally, a build check should show that every `@Override` now resolves against `BottomSheetDialogFragment`.